On the home page, the presenter receives the wrong lifecycle events. When the fragment starts it is told it resumed, on resume it is told it paused, on pause it is told it stopped, and on stop it is told it started. Work tied to visibility therefore runs at the wrong times. Each fragment callback should reach the presenter as the matching event.

In HomePageFragment, each lifecycle hook checks that presenter is non-null and forwards one call, but every call is shifted by one step. onStartImpl calls presenter.onResume, onResumeImpl calls onPause, onPauseImpl calls onStop, and onStopImpl calls onStart. The result is inverted behaviour. A presenter that starts its work in onStart would begin when the page stops. It would also pause while the page is in the foreground. The fix is to map each hook to the presenter method with the same name. I keep the super calls and the null guards exactly as they are.

I'm not adding a state machine or reordering the hooks. The presenter's methods already match the fragment's lifecycle names, so a direct one-to-one mapping is enough. I should probably check whether other BasePresenterFragment subclasses make the same mistake. A test should drive the fragment through start, resume, pause and stop and check that the presenter sees onStart, onResume, onPause and onStop in that order. It should also check that a null presenter does not crash.